When the OCR authentication request fails and the server returns an error body that is empty, missing, or not valid JSON, the app crashes or drops into the generic exception path. The user never sees the normal failure handling. In both OCR request paths, an unreadable error body should still lead to the usual failure flow: loading stops, the info container shows, and the HTTP error handler runs.

In the unsuccessful-response branch of both `AuthOcrCoroutine` and `handleOcrSuccessData`, the code passes `result.errorBody()?.string()` straight to Gson's `fromJson` and then reads `response.msg` and `response.code` without a null check. If the body is null or empty, Gson probably returns null, and the first property read throws. If the body is not JSON, for example an HTML page from a gateway, `fromJson` itself throws. Either way the outer `catch (e: Exception)` takes over, so the lines that set `amended`, show the info container, call `handleHttpError` and, in the first function, call `fetchAutomaticCheckCount` never run.

I plan to wrap the parse in its own try that falls back to null, and to read the fields with `?.`. This matches the success branch, which already calls `handleHttpError(response?.code, response?.errCode, response?.msg)`. I still need to check that `handleHttpError` accepts null values and does something sensible with them. The unused `message` and `code` locals become nullable too. A test should feed a 4xx/5xx response with an empty body and another with a non-JSON body to each function. It should then assert that `loading` is false, `showInfoContainer` and `amended` are true, `handleHttpError` is called with nulls, and in `AuthOcrCoroutine` the check count is still fetched.